The view-binding classes for the feedback, settings and message screens annotate their constructors and unbind() with the unclear names aq and i imported from android.support.annotation. These should use the standard support-library annotations instead, so readers and lint get the intended threading and must-call-super contracts.

Today FeedbackActivity_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on both constructors and @i on unbind(). Those names say nothing to a reader and are probably not real members of the support annotations library. If so, the file won't compile against it. Going by where they sit, the constructors bind views against the window's decor view, which is UI-thread work, and unbind() is an overridable teardown that subclasses should chain. So aq most likely means UiThread and i means CallSuper.

I'm replacing the imports and the three annotation uses with UiThread and CallSuper. I'm not deleting the annotations, because they carry real contracts that lint can check. Binding logic and unbind behaviour stay the same. SettingActivity_ViewBinding and MessageActivity_ViewBinding have the same pattern and need the same edit. Other binding classes probably do too and are worth a search. The test is simply that the module compiles and lint accepts the annotations.